Several Robolectric test classes, this attendance test among them, each carry their own copy of a "keep the main looper running until a condition holds, or time out" helper. The copies have drifted in timeout handling, failure messages and how they advance the looper. One shared behaviour is wanted, so waits behave and fail the same way across the suite.

Today AttendanceTest.waitFor sets a deadline 20_000 ms of real time ahead. Until the condition holds it asserts "timed out: $what" while time remains, idles the main looper and sleeps 20 ms. The other copies differ in small ways. HomeTest throws through check instead of an assertion. TokenRefreshTest and GeoActivityTest only assert after the loop ends. FaceIdActivityTest and TrackMapTest advance the clock by 50 ms on each turn. None of these differences look intentional. I'll put a single top-level helper in the test package with parameters for the label, the timeout and an optional clock step that defaults to zero. Each class's own wait helper stays as a delegate, so the call sites don't change.

This class keeps its 20_000 ms timeout. Idling with a zero step should probably match the plain idle() it used before. The failure message will change to "timed out waiting for $what". I still need to check whether Looper and assertTrue are used anywhere else here before dropping their imports. No new test is needed. The existing attendance tests should still pass, and a wait that never succeeds should fail as an assertion that names what it was waiting for.